When a van Gogh dynamic ad's compiled page model comes from cache, its data model is built differently from the cache-miss path. A later meta that does compile for the same ad then lacks the proper template data. Cache hits should yield the same data model as misses.

In the loop over the ad's metas in VanGoghAdDataProcessorSync, a cache hit logs "compile page model from cache". It then overwrites dynamicAd.dataModel with a raw TemplateHashMap wrapped around data.optJSONObject("data"), adds the cached result through createAndAdd, and continues, which skips compilation. This bypasses TemplateModelConverter. It also replaces whatever dataModel an earlier meta may already have set. If a later meta misses the cache and compiles, it probably picks up that unconverted map rather than what the converter would produce, so the template binds to the wrong shape.

The fix is to build the model with TemplateModelConverter.convert on the "data" object, as the miss path presumably does, and to assign it only when dynamicAd.dataModel is still null. That keeps any model already set and avoids converting twice for the same ad. I still need to check that the miss path tolerates a dataModel that is already set. A test should cover an ad with a cached meta followed by an uncached one and check that the compiled meta gets the converted model. It should also check that a cache-only ad ends up with a converted dataModel.